Analytics calls across the app go through a mix of similarly named tracker methods (trackEvent, track, trackEventWithParams, trackEventWithProperties, trackScreen, trackPageView). That makes usage inconsistent and hard to follow. Every event call in the privilege chooser and the related onboarding screens should use the tracker's single, consistent event API.

In the privilege chooser, three calls go through the old tracker names. The ProfileCreatedSuccess event goes out with trackEventWithParams and a profileTypeParams bag. SubmitPrivilegesBtn also uses trackEventWithParams, with the PrivilegeType param, right before createProfile(). The onError path calls trackEvent("ProfileRegistrationError") before hiding the progress dialog. The same events fire from sibling screens: the replace privilege chooser, parental consent and the replace own-profile flow. Those screens reach the tracker through different method names, so one logical event has several spellings at its call sites.

I am moving this file onto broadcastEventWithParams for the two param-carrying events and broadcastEvent for the bare one. This is the naming the other screens are adopting too. Event names and params stay exactly as they are, so reports upstream should not shift. A cheaper option would be to keep the old names as aliases, but that leaves the inconsistency in place. A test should check that each event still goes out once, with the same name and the same PrivilegeType, ProfileImage and other param values.